In SuggestionsWidget, the public method that rebuilds the suggested-apps lists is called getSuggetionApps. The name is misspelled, and it reads like a getter even though it returns nothing and refills state. Give it an accurate, correctly spelled name so callers can tell what it does.

Right now getSuggetionApps is public and returns nothing. It clears allApps and topApps, then refills them from a snapshot of the store's list, putting some apps on top and some below according to the doc comment. The widget calls it once during setup, right after setupAppearance, and again from onAppsUpdated whenever the AppsStore notifies it. The "get" prefix suggests a side-effect-free accessor, and "Suggetion" is a typo. I'm renaming it to loadSuggestions because that describes what the method does: reload the widget's state.

This is a pure rename. The body and the doc comment stay as they are, and both internal call sites move to the new name. The method is public, so other classes may still call the old name. I'll search the project for getSuggetionApps and update any callers. I don't plan to keep a deprecated alias unless that search turns up a reason. There's no new behavior to test. A successful build plus any existing widget tests passing is enough.